The menu screen hard-codes the action strings it relies on: the music-play action it sends to the music service, and the three network-state actions (mobile online, offline, wifi online) it listens for. If any of these strings drift from what the service or the network receiver actually uses, playback or offline detection fails without any error. The screen should refer to one shared definition of each action.

Right now startMusicService builds an Intent for MusicService and sets its action from a literal, "cz.malpal.obrivel.action.MUSIC_PLAY". The network-state filter registers three more literals: "MOBILE_ONLINE", "NET_OFFLINE" and "WIFI_ONLINE". The anonymous receiver compares the incoming action with "NET_OFFLINE" again. That makes five copies of strings the other side has to match character for character, and a typo would only show up as a broadcast that never arrives. The fix is to use the owning classes' names: MusicService.ACTION_PLAY, and INTENT_MOBILE_ONLINE, INTENT_NET_OFFLINE and INTENT_WIFI_ONLINE on NetworkBroadCastReciever. I still need to check that those constants exist with the same values as today, and I should make the sender side in NetworkBroadCastReciever use them too, so both ends really share one definition.

Behaviour should stay identical. The null-safety comment in onReceive still holds, because the filter still admits only the three named actions. A test should confirm that the intent sent to MusicService carries the play action, and that an offline broadcast still reaches the branch that logs "no internet". While I'm here, I'll drop the needless String.valueOf wrapping around the column-name literals in DBSelectQueries.